The topic list does not exist for the first 100 ms after the fragment starts, even though focus changes are already being tracked. Early focus moves or an early data response can land on a list with no layout manager or adapter. The list should be ready as soon as the view is. The fragment also needs to compile against the now-generic activity base class and the adapter library's renamed load states.

Right now `initView` wraps `initRecyclerView()` in `postDelayed(..., 100)` but registers the global focus listener on rvTopicList straight away. Until the post runs, the list has no layout manager or adapter, so any focus change in that window is handled against an empty list. The fragment base runs `initView` then `initData` in `onViewCreated`, and `initData` starts the topic request. Its observer writes `mAdapterHelper.trailingLoadState`. If the helper is set up inside `initRecyclerView`, as it probably is here like in `CategoryFragment`, a fast response could read it before assignment. I could guard the listener, or move the registration into the delayed block, but both still depend on a timer. Calling `initRecyclerView()` synchronously makes the order fixed. `CategoryFragment` has the same pattern with 200 ms and gets the same fix.

The build also has to follow two API shifts. `AppActivity` now takes binding and view-model type parameters, so the cast in the item click listener becomes `AppActivity<*, *>`. The load states are now `LoadState.NotLoading.Complete` and `Incomplete`, and the paging rule stays the same: fewer than 10 items means complete. A test should cover two things. Data or focus arriving immediately after view creation must not crash. A short page must mark trailing loading as complete.